When a playlist link points to an M3U file whose stream entry carries query parameters (for example `?sid=1&type=mp3`), expanding the playlist should keep that stream with its full address and its `#EXTINF` title. Many radio services put such parameters in their stream URLs, and these stations need to play.

`Playlist.expand` takes a link and returns a list of `AudioItem`s, each with a `uri` and a `title`. For M3U files, the `#EXTINF` line supplies the title and the next line supplies the stream. I haven't checked the M3U branch yet. It probably decides whether a line is a stream by looking at the path or an audio extension, or it rebuilds the URL without its query. Either way, an entry like `/stream?sid=1&type=mp3` is dropped or cut short. I'll read that code and make the fix there. The stream line should be accepted as it is, and nothing after the `?` should be removed.

The test needs a stream URL with two query parameters, so the `&` is covered too. An `HttpServer` will serve the M3U on a random port at a `.m3u` path, with a `#EXTM3U` header, one `#EXTINF:-1,Query Radio` entry and a trailing newline. The test then checks three things: exactly one item comes back, its `uri` matches the original string exactly, and its title is "Query Radio". The server is stopped in a `finally` block so a failing test does not leave it running.